When a viewer leaves a radio room, the notification posted while the room played in the background stays in the tray and points to a room that is no longer open. That notification belongs to the room. It should be removed when the viewer's room stops.

Today RadioAudienceController.onStop only unregisters backgroundStatusSubscriber and then calls super.onStop. The radio notification shown while the room plays behind other apps is never taken down, so it outlives the room. The notification is reached through BridgeManager.obtianBridger(NotificationBridger.class), which already offers cancleRadioNotification. The misspelled names are existing API and I call them as they are. Cancelling in onStop, right after unregistering the background subscriber and before super, ties the notification's lifetime to the controller that owns the background tips. It needs no new hook elsewhere. I update the class comment to say the notification goes with the room.

Edge cases: onStop may run when no notification was ever posted. I probably need to confirm that cancleRadioNotification is harmless then. A test should open a viewer's radio room, send it to the background so the notification appears, stop the room, and assert that the notification is gone.